NetworkDispatcher checks HTTP response codes against bare numbers (200 and 400), so readers must remember what each one means. Related code has the same problem. The status checks should read as named HTTP statuses, with exactly the same behaviour, so the branching is clear at a glance.

In NetworkDispatcher's background work, the code reads the status code from the response's status line. It compares that code with the literals 200 and 400. On 200 it reads the entity bytes. On 400 it calls callback.onError() when a callback is set. Any other status, or a caught exception, falls through with null bytes, as the comment says. The logic is fine. The problem is only the magic numbers, which fits the other cleanups that swap "audio" for Context.AUDIO_SERVICE and 3 for AudioManager.STREAM_MUSIC.

The class already uses Apache HttpClient types, so I'll import org.apache.http.HttpStatus and use SC_OK and SC_BAD_REQUEST instead of defining local constants. These are compile-time constants with the same values, so no behaviour changes and the existing comment stays accurate. A test should check that 200 still returns the body bytes, 400 still calls onError, and other codes still fall through unchanged.